The OTA version update presenter is out of step with the rest of the OTA and Wi-Fi code. It still builds its services through old factory calls and returns service types that the other presenters no longer use. It also runs its work through reactive wrapper types whose names are unclear, where the upload presenter already uses plain RxJava 3 types. It has to line up with the current OTA and Wi-Fi interfaces and with the renamed device-series and scan parameters. Its behaviour should stay the same: status, upgrade result, OTA file, version list, the scan-then-connect check, and the disconnect on teardown.

Right now the presenter builds each service lazily from the shared mBuilder. It calls DeviceOtaApi(mBuilder), OtaFileApi.get(mBuilder), WiFiScanner.get(mBuilder) and WiFiConnector.get(mBuilder), and its getters hand back DeviceOtaService, OtaFileService, WiFiScanService and WiFiConnectService. Every subscription goes through a method called a(...). Chaining uses p2 { ... }, the missing-device error is built with i0_2.i2(...), and the disconnect observer is typed p0_2 with an f_2 subscription handle. What those wrapper types are is unclear. The upload presenter now uses Disposable, subscribe and ObserverCallback, so this presenter is the one that no longer matches.

The cause is that the OTA and Wi-Fi layers now work as interfaces backed by concrete classes. The upload presenter already declares DeviceOtaApi and OtaFileApi as the types it exposes and backs them with OtaVersionManager and OtaFileManagerImpl. ScanInfoImpl is the scanner implementation and WiFiManagerImpl is probably the connector. So I'll construct those implementations inside the existing lazy blocks, and the getters will return the interface types DeviceOtaApi, OtaFileApi, WiFiScanner and WiFiConnector. I'll keep lazy so that nothing is created until first use, which is what the class comment promises.

I could keep the wrapper calls and only swap the constructors. That leaves the presenter depending on types nobody else in the flow uses, and ObserverCallback's onSubscribe already takes a Disposable in the upload presenter. So the calls become subscribe and flatMap, and Observable.error wraps UnFindDeviceException(""). The disconnect observer becomes an Observer<Boolean> that takes a Disposable in onSubscribe. Returning interfaces rather than the concrete classes also keeps callers free of implementation details.

The behaviour has to stay exactly as it is, including the odd parts. Status is true only for the exact string "0". Upgrade result and OTA file start from default instances, so a flow that completes empty still shows the default. In the scan flow, upgradeResult stays null when nothing arrives. The scan connects only if some result's deviceName equals the current SSID, and otherwise it fails with an UnFindDeviceException carrying an empty message. The upgrade result is requested only after the connect step. The disconnect's outcome still goes nowhere, and I'm not changing that here. Every refresh/start method still does nothing while no view is attached.

Other code has to move in step. DeviceSeriesInfo now takes itemName and itemType instead of deviceName and seriesType. scanWiFi's named argument is now deviceInfo instead of seriesInfo, and ScanInfoImpl's prefix filter reads deviceInfo.itemName. The fragment that drives this presenter also changes. It now calls refreshUpgradeResult, refreshOtaFileInfo, getWifiInfo and disconnectWifi, and it implements the renamed dialog listeners. I'll check that those presenter methods exist under those names and that nothing else still calls the old getters or uses the old service types.

A test should check that each getter returns an instance of the expected interface and builds it only on first access. For the scan flow it needs two cases. With a scan result matching the SSID, the connect runs and then the upgrade result is fetched and shown. Without a match, the chain errors with UnFindDeviceException and nothing is fetched. It should also pin the "0" status mapping, the default-object behaviour on empty completion for upgrade result and OTA file, and that upgradeResult stays null when the scan flow completes empty.